The Java click handler that starts login with the entered phone number reaches the coroutine launcher through a Kotlin default-argument helper that Java source is not meant to call. This is probably why the build breaks. The login coroutine should start as it does now, from code that compiles cleanly as plain Java.

When the phone number is submitted, ClickDispatcher reads it, checks that it is not null and calls BuildersKt.launch$default on the view model's viewModelScope. It passes null for the context and the start mode, a new LoginContinuation, the mask 3 and a trailing null. The mask 3 tells Kotlin to fill in both of those arguments with their defaults. That $default bridge is a compiler-generated entry point, and javac probably cannot resolve it. I will call the public BuildersKt.launch instead and pass the two defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then I import both classes. I could write a small Kotlin wrapper, but passing the defaults directly keeps behaviour the same and avoids a new indirection.

The same pattern appears in FragmentClickListener, ClickDispatcher2, ViewClickHandler and ObserverDispatcher, so those change the same way. A test should check that tapping login still launches LoginContinuation exactly once in viewModelScope with the typed phone number, and that it starts right away rather than lazily.